Several activities compare against bare magic numbers: SDK levels 9 and 8 when choosing how to open the app's system settings page, and -1 for a successful activity result. A reader has to already know what these numbers mean. The code should read by intent, with no change in behaviour.

In KaoqinAddActivity the permission-denied handler builds an intent to the app details settings page. It branches on Build.VERSION.SDK_INT >= 9 for the APPLICATION_DETAILS_SETTINGS action and on <= 8 for the legacy InstalledAppDetails component. In onActivityResult, resultStreak grows when resultCode == -1 and resets to 0 otherwise. A comment has to explain that -1 is RESULT_OK. I'll use Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and the inherited Activity.RESULT_OK (-1). The values are the same, so the comparisons, their bounds and the branch taken on each SDK level stay exactly as they are. The comment about -1 probably becomes redundant, but I can leave it.

The same pattern appears in BuKaActivity, TousuAdd, LizhiAdd, BaofeiAddNew and JLJianchaAddActivity. BaofeiAddNew also compares against 23, which becomes Build.VERSION_CODES.M. I'll update those files at the same time so the style is consistent, and I'll search for any remaining literals. LizhiAdd still uses a literal 161 for the request code; I'll leave that alone for now. No new test logic is needed. A check should confirm that a successful camera result still increments the counter, a cancelled result still resets it, and the settings intent is still chosen correctly on both sides of the API 9 boundary.